When the gateway hands over its mesh and the app imports it, the app saves the new network but never reconnects to it. The service is left idle, and the user ends up with a correct mesh that no device is talking to. After the import, the app should start connecting to the imported mesh on its own, and a test should prove that it does.

In MESHNetworkingActivity, the import runs in a delayed callback, 100 ms after the answer. It saves meshInfo, calls MeshService.getInstance().idle(true), hands meshInfo to SmartValueApplication.setupMesh, and then calls setupMeshNetwork with the converted configuration. Its comment says outright that no auto-connect starts there. So the service stays idle on the new network until something else wakes it, and from the user's side that looks like a dead mesh. The simplest fix is to call the activity's existing autoConnect() right after setupMeshNetwork inside the same callback. It must come after the network switch, or it would connect using the old keys. Starting the connection later from some other screen event would leave a window where nothing is connected. The comment needs to change to match.

In SocketTimersTest, the gateway import test already idles the main looper for 200 ms and checks the net key and the node at mesh address 5. I'll extend that test to assert that MeshService.getInstance().getCurrentMode() equals MeshController.Mode.AUTO_CONNECT. It also needs imports for MeshController and MeshService. Whether autoConnect sets that mode right away under Robolectric, rather than only after some later step, still needs a look.